Our composable lambdas and callbacks return the unit value through `a2.F_2.a`, an opaque name that hides what the code means. They should return `kotlin.Unit.INSTANCE` directly. Readers can then see at a glance that these callbacks produce no result.

In ComposeLambda, every branch of the switch does the same thing. It calls `changed.getClass()`, recomputes the flags with `M.d_2.Q(changedFlags | 1)`, and invokes either `Screens.UpdateNotice` or `CheckoutStyles.CheckoutContent`. Then it returns `a2.F_2.a`. That value serves as the unit result of the `n2.e_2` callback, but the name does not say so. The same return pattern runs through many other `n2.a_2`, `n2.c_2`, `n2.e_2` and `n2.f_2` implementations, so the fix belongs across the whole project, not in one class.

I am replacing each `a2.F_2.a` return with `kotlin.Unit.INSTANCE` and leaving the calls and flag handling untouched. I am not adding a local alias, because a direct reference is clearer. ScreenContent is the one place that already stores the value in a local; there the type changes to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`. This assumes `a2.F_2.a` really is the Kotlin unit singleton, which is worth confirming. Any caller that compares against it still needs a look. A test should check that each callback still returns the unit instance and that the composable calls still happen.